The RGBA-to-I420 helper does not match the project's code style. Several locals are declared together in one statement, and one BT.601 comment line runs far past the usual line length. I want it brought in line with the rest of the code as part of the wider tidy-up of the video frame classes. Its output must not change in any way.

Inside the per-chroma-sample loop, the helper declares the accumulators sr, sg and sb in a single statement. For each pixel of the 2x2 block, it reads r, g and b in another single statement. A long comment gives the BT.601 studio-swing formulas for Y, U and V and the (sum+2)>>2 averaging. I will give each variable its own declaration, in the same order and with the same initialisers and masks. I will also wrap the comment so it runs over two lines, breaking after the U formula and keeping the wording intact. I will not rewrite the formulas or restructure the loop: the edge clamping with Math.min, the p offset from rowStride and x * 4, and the Y write all stay as they are.

Nothing here should alter behaviour, so the real risk is a slip while splitting lines, such as a dropped & 0xff or a swapped offset. A test should run RGBAToI420 on small images, including odd width and height, where the last row and column repeat. It should confirm that the Y, U and V bytes equal those produced by the formulas. The companion changes to VideoFrame and YuvConverter are separate, but I should check that YuvConverter still calls this helper with a stride of width * 4.